The bullet view gets its danmaku context, its parser and its on-screen items from a general bullet utility class. The item factories there are named createItem and createTimedItem. Those names do not say what sets the two kinds apart, so callers cannot tell which one gives a plain bullet and which gives the emphasised one. The view should get all of its danmaku configuration and item creation from one dedicated configuration helper whose names say what each item is. What is on screen, and when it appears, must stay exactly the same.

Right now BulletControlView makes four kinds of call into BulletUtils. It calls createDanmakuContext once, when danmakuContext is still null. The overridable createDanmakuParser hook uses createDanmakuParser. Plain bullets and the " 赞 " like-feedback item come from createItem. The other two paths use createTimedItem: one shows a bullet at getCurrentTime() and ignores its sendTime, the other is the cached path, which adds sendTime. So the name "timed" does not describe what sets it apart. Both factories take a time, and the call sites show that both the sendTime offset and the current-time case occur with either factory. The real difference is probably how the item looks, not when it shows.

I am moving these calls to DanmakuConfigUtil, which groups the danmaku setup in one place. The context factory keeps the name createDanmakuContext. The parser factory becomes createParser. createItem becomes createBulletItem, and createTimedItem becomes createHighlightBulletItem. I could leave the view on BulletUtils and only rename methods there. But that class mixes concerns, and the view's needs are all danmaku configuration, so a focused helper is easier to follow. I keep the protected createDanmakuParser hook in the view as it is, so subclasses that override it are not affected. Only what its default body returns changes.

The time arguments must not change. The normal show path passes getCurrentTime() + bullet.getSendTime(), so 3533 at a current time of 12000 appears at 15533. The highlight path passes getCurrentTime() alone. The cached branch passes getCurrentTime() + sendTime. The retry path builds its like-feedback item at getCurrentTime(). On nulls: two call sites check for a null item, and showDanmaku in VivoDanmakuControlView also ignores null. So the new factories may return null, as the old ones probably could, without breaking anything. The highlight call without a sendTime offset has no null check of its own and relies on showDanmaku for that.

Other code may still call BulletUtils, for example holders or dialogs that create items. I still need to look through the project and move those too, or keep BulletUtils until nothing uses it. I also need to confirm that the new helper's signatures match. Each item factory takes the DanmakuContext from getConfig(), a long time and a Bullet, and returns a BulletItem. The parser factory takes no arguments and returns the engine's parser type.

A test should check the following. A bullet with sendTime 3533, shown while the clock reads 12000, is created with a display time of 15533. The highlight call that ignores sendTime uses the current time only. The retry path adds an item whose content is " 赞 ". A null item never reaches the list from getDanmakus(). The danmakuContext is created only once across repeated initialisation.